On the Competition Display screen, each category row compares Haier's current share against its share in the last period, but the last-period share comes out wrong. It is computed against the current period's total, not the last period's own total. The result is that rises and falls are mis-flagged. I want each last-period share taken over its own period's total, so the comparison and its colour reflect what really happened.

Right now the adapter computes four pairs of shares for the AC, refrigerator, LED and washing-machine figures: acperc/acperc1, refperc/refperc1, ledperc/ledlperc and wmperc/wmlperc. In each pair the last-period value divides the last-period Haier count (cacl, crefl, cledl, cwml) by the current total (ac, ref, led, wm). A comment even admits this is "as written". The last-period totals acl, refl, ledl and wml are in scope, so the fix is to divide by those. Because the last-period share sits inside the same try as the current one, a zero current total also wipes the last-period share to 0 even when last period had data.

I am pulling each last-period share out of its try block and guarding it with an explicit zero check on its own total. That way a zero in either period only zeroes that period's share. I am not adding a second try/catch, because a ternary is clearer and does not swallow unrelated exceptions. Integer division before widening stays as it is, and I am updating the comment about the catch so it covers the current share only. The test should enter brand counts giving 4 of 10 now against a last period of 2 of 4. It should check that the total reads 10, the share reads "40.0%", and the share is coloured red_dark as a fall. The old divisor would have made that comparison misleading.